On the dynamic comment screen, expanding a comment's replies ("show more") while the next page of comments is loading can put the results in the wrong place. Replies can end up appended as top-level comments, or a page of comments can be shown as replies under the tapped comment, and load-more can stop early or fail to stop. Each answer should land where it belongs no matter which request finishes first: comment pages in the main list, replies under the comment they were asked for. The two comment fragments have the same problem and need the same fix.

Right now DyCommentActivity sends both top-level pages and reply pages through mViewModel.getDyCommentList, and a single observer on getDyCommentListSuccess handles every answer. To tell them apart it reads the boolean loadingReply. requestCommentData sets it to false, and the "show more" and first-expand branches of the reply handler set it to true just before they fire. When the observer sees false, it replaces the list on page 1, appends otherwise, and calls finishLoadMoreWithNoMoreData once page reaches getTotalPage(). When it sees true, it calls commentAdapter.showReply for currentItemPos_M.

The flag describes the last request sent, not the response that has arrived. If I tap "show more" and then pull to load more before either answer returns, loadingReply is already false. Both answers then get treated as top-level pages. The reply list is appended to the main list, and page and totalPage checks are applied to a response that is not a page at all. The reverse order misroutes too, sending a page of comments into showReply. The same bug affects the empty-response path, which skips finishLoadMoreWithNoMoreData whenever the flag happens to say "reply".

I could make the flag smarter, for example with a counter of pending reply requests or a request id echoed back. But responses don't carry anything I can match on, and ordering still matters. The clean fix is to stop sharing the channel. The view model probably needs a separate getDyReplyListSuccess LiveData, filled when the request has a non-null parentId, with getDyCommentListSuccess left for top-level pages. I still need to check how it tells the two apart. The activity then keeps calling getDyCommentList for both kinds with the same PostDyCommentListBean, and observes two LiveData. With that, loadingReply and every assignment to it can go, along with the comments that explain it.

With routing done by channel, the top-level observer becomes unconditional. A non-empty response with totalPage above zero is a page. An empty or zero-page response always ends load-more, which is correct now because reply answers never reach it. The reply observer only calls showReply when the bean is non-empty with pages, and does nothing otherwise. That matches the old behaviour for empty replies, since the old empty branch was skipped for replies. The "收起" path only resets c_page and calls putAwayReply, so it stays as it is. One thing remains: currentItemPos_M is still read when the reply arrives, so a second tap on another comment before the first reply returns could still misplace it. That is outside this fix.

ReCommentFragment and CommentDialogFragment use the same single-observer, loadingReply pattern on getCommentListSuccess. They get the same split onto a reply LiveData, so all three screens stay consistent, though ReCommentFragment observes getReplyListSuccess rather than getDyReplyListSuccess.

The test should reproduce the race itself. Create a post with eleven comments, so that with a page size of 10 there is a second page. Reply to the first comment, then reopen the screen. Tap "show more" on row 0 and pull up to load more before either answer comes back. It should then assert that the adapter holds exactly eleven comments and that the first comment's reply data contains the reply text. Against the flag-based code this fails, because the reply would be appended to the list. Making the test helper pull public lets other test classes drive the same gesture.